The helper methods on BaseFragment have names that say nothing true about what they do. hideDialog sets the title bar background, showProgress sets the left icon, loadMore opens a waiting dialog, handleEvent pops fragments, and showFormatted shows a toast. Anyone reading TopicVoteFragment or its sibling screens is misled about what each call does. The helpers should be named for what they actually delegate to on BaseActivity, and every fragment should be updated to match. Behaviour must stay exactly the same.

Each BaseFragment helper checks isActivityAvailable and then forwards to one BaseActivity method. The helper names do not match those targets: hideDialog forwards to setTitleBarBackground, showProgress to setLeftButtonImage, hideProgress to setCenterButtonImage, handleEvent to popFragments, loadMore to showWaitingDialog, finishHost to dismissProgressDialog, and showFormatted to showToastText. In TopicVoteFragment, initData therefore reads as though it hides a dialog and toggles progress, when it is really configuring the header. Likewise, the vote-loading and submit paths appear to "load more" when they actually open the waiting dialog. I want to rename each helper after what it really does, and I will not add comments to explain the wrong names. Comments would drift, and the names are what readers trust.

The renames do not change any body or argument. TopicVoteFragment still sets blue_bg and the back icon, uses the vote title, and passes 0 to the center icon, right icon and right text. prepare and bindEvents still pop 1. The miss_option message still shows when nothing is selected. Because the base methods are renamed rather than wrapped, every other subclass has to change in the same pass, including MineInfoFragment and SmileWallFragment, or the project will not compile. I also need to update any comment that names the old helpers, such as the one about finishHost. The compiler is the main check here. A quick smoke test of the vote screen should confirm that the header, back navigation, waiting dialog and toast all behave as before.